Event types on the EventBus are raw integers such as 18005, 18006 and 18007, hard-coded wherever a CustomEvent is posted or handled. That goes for the task screens and fragments and also for several other places in the app. Readers cannot tell what an event means without hunting down every other use of the number. A single mistyped digit silently breaks the link between a poster and its subscriber. We want every site to refer to event types by named, shared identifiers, with the values and runtime behavior unchanged.

In this activity the task response handler posts 18005 with taskInfoList and the strings "1", "2", "3". It then posts 18006 with taskConfigList and "1", "2". Selecting page 1 of the pager posts 18004. The onEvent switch refetches on 18007. On 18008 it reposts the cached lists when taskConfigList is non-null and non-empty, and otherwise calls userPresenter.getTaskResponse(). The only thing that ties these numbers to Fragment_Task1, which handles 18005, and Fragment_Task3, which handles 18006, is that each copy is typed the same way. That link is fragile and hard to read.

I'll declare named constants on CustomEvent and swap each literal for one. The values are EVENT_TASK_INFO_LIST for 18005, EVENT_TASK_CONFIG_LIST for 18006, EVENT_TASK_PROGRESS_UPDATE for 18004, EVENT_TASK_INFO_LIST_REFRESH for 18007 and EVENT_TASK_INFO_LIST_REGET for 18008. I'm not introducing an enum or a separate event class per type. That would change the constructor and getType() signatures and touch every subscriber's switch. The constants have to be compile-time int values so they stay legal as Java case labels, and so Kotlin callers can reach them as CustomEvent.EVENT_GET_MESSAGE and similar.

Each constant must keep the exact number it replaces. If one shifts, a poster and its subscriber quietly stop matching. Other sites need the same treatment: TaskDetailActivity, both task fragments (including 15002, 18009 and 18010), the Kotlin handlers posting 11006 and 9048, and the beauty, red-rain, Alipay, recommend, room-active and looked-list code. Literals may remain in files I haven't checked yet, so I'll still need to search the rest of the project. A test should pin down each constant's numeric value. It should also check that posting EVENT_TASK_INFO_LIST still reaches the 18005 branch in Fragment_Task1 and that EVENT_TASK_CONFIG_LIST still reaches the 18006 branch in Fragment_Task3.